While a replay is playing, the map frame stream keeps restarting. Routine state updates during playback, such as the cursor moving forward, abort frame production and start it over. Playback should stutter-free continue, and the stream should restart only when the replay is deliberately changed, such as a seek, play/pause or a day switch.

Right now the channel flow collects `replay.state` with `collectLatest`. Each new value cancels the running block and starts it again. When paused, that block sends a single frame for `state.cursor`. When playing, it runs the frame loop. StateFlow already drops equal values, but the state probably changes often while playing, at least whenever the cursor advances. Each of those changes cancels the loop that is producing frames, so playback is cut off and rebuilt over and over. The state carries a `revision`, so I will key restarts on it with `distinctUntilChangedBy { it.revision }`. Keying on a tuple of day, playing and cursor would not help, because the cursor is exactly the field that changes on every tick.

The risk is any deliberate change that does not bump `revision`. The frame stream would then ignore it, so I still need to check every place that writes the replay state. The first emission always passes through. A test should confirm three things. Cursor-only updates during playback do not restart the producer. A revision bump does restart it. A paused state still sends exactly one frame at the cursor.